The builder that produces timephased work and cost data for resource assignments no longer fits the helpers it depends on. Calendar queries, work-unit boundaries, timephased-record construction, work recalculation, and several value accessors have been reshaped across the codebase, and this class still calls them the old way. Until it is brought in line, the scheduling code around it cannot build. I want the builder to work against the current helper interfaces while producing exactly the same segments, dates, values, merges and cost strings as before. Timephased output feeds reports and saved project files, so any silent change would be a regression.

AssignmentTimephasedBuilder walks an assignment's calendar day by day. It asks the calendar for work units between two instants, emits a TimephasedData segment for each one, merges adjacent segments, and then prices them for cost output. Every step goes through shared helpers. On the calendar these are moveToWorkingTime, adjustToWorkingTime, addDuration, calculateWorkingTime, isStandardCalendar, is24HourCalendar, getWorkingDaysCount and isNonWorkingDay. On WorkUnit it is getStart, getFinish and setFinish, and on WorkingTime it is getLength. It also uses TimephasedData's raw factories and getValueAsTimeSpan, plus AssignmentWorkCalculator.updateDerivedWork. Those helpers have been renamed or reshaped elsewhere, so this class has to follow. The neighbouring calculators are being moved onto the same calendar and accessor names at the same time.

Most of the work is a one-for-one mapping, and I want to keep it that way rather than add adapters or local wrappers that keep the old names alive. A shim would leave two vocabularies for the same calendar operations, and the next reader would have to check they agree. On WorkUnit, getStart and getFinish become getFromValue and getToValue, and setFinish becomes setToValue. On the calendar, addDuration becomes addWork and calculateWorkingTime becomes getWorkBetween. The remaining calendar queries are isStandardDerived, is24HourEveryDay, countWorkingDaysBetween and isNonWorking. For TimephasedData values, getValueAsTimeSpan becomes getValueRaw. For WorkingTime, getLength becomes getDuration, and the running total moves from plus to add. Work recalculation moves to WorkUpdater.recalculateWork.

One point needs real care. Two different calls, moveToWorkingTime at the start of the distribution loop and adjustToWorkingTime after subtractWork in the split path, both map to getNextWorkingStart. The first runs only when the start date is not a working day. The second runs only when isInWorkingGap reports a gap. I still need to confirm that getNextWorkingStart pushes forward to the next working instant in both of those situations. If one of the old methods could move backward, the split path would shift segment starts. Another point to check is whether isStandardDerived answers the same question isStandardCalendar did. It gates the flat-contour minimum on standard calendars and the finish-time override, so a broader or narrower meaning would change segment finishes.

The record factories now take byte type codes. So createSegment and createSegmentFromValue narrow their int parameters with casts, and so does the percent-list constructor in the cost path. The values passed here are small codes like 4 and the type argument, so the narrowing should be harmless. Still, I'd check that no caller passes a type outside byte range, because the cast would wrap it silently. The Duration built for remaining work in the split branch no longer casts Prj.WORK_FORMAT to Integer, since the project getter probably now returns something the constructor accepts directly. That needs a look at the constructor overloads.

In merging, adjacent segments are combined by adding previous and current values. The sum has to come from getValueRaw on both sides so that it stays a ValueAccumulator. Cost strings still use calcRateCost or calculateCostForTime on the raw work, in the invariant culture and scaled by 100. Zero-work days in the split path still end up with a null value through setValue. None of that logic changes.

Tests should pin the observable output, not the call names. For a standard calendar, a 24-hour calendar, a start on a non-working day, a contoured assignment, a split assignment with a stop and resume, and a cost resource, I want identical segment start and finish times, values, segment counts and cost strings. The merge of adjacent segments and the count of non-zero segments are worth pinning too. A case where the split start lands in a working gap would catch any change in how that start is moved.